The tracking coroutines behind the product list screen, such as TrackPromotionListingCoroutine, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes them hard to read and review. Give these parameters names that say what they hold, without changing any behaviour.

In TrackPromotionListingCoroutine, create takes an unused Object plus a Continuation and builds a fresh instance around this.fragment. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before doing the tracking work on the fragment. The names obj and obj2 hide these roles, so I will call them value, scope, completion and result, matching what each one holds.

This is a pure rename. Casts, call order and return values stay the same. The sibling coroutines (TrackProductDetailCoroutine, TrackFavouriteChangeCoroutine, TrackSortingCoroutine) get the same renames so the whole family reads alike, and vague locals elsewhere, such as the screen-name string in TrackSortingCoroutine, get clearer names too. No new test is needed. Existing tracking tests, if there are any, should still pass unchanged, which confirms the events and arguments are the same.